The abstract document loader in emo.fc.export2 no longer builds against the rest of the code. It still calls list-level, attribute, border, paragraph and table helpers under older names and types, while the style parser and the chart interfaces have already moved on. One example is the sheet now being a DoorsRecord rather than a Host or TableCursor. Until the loader compiles and talks to the same model types as its neighbours, no document can be imported. Import behaviour should stay as it is: numbering, header and paragraph styles, borders, table properties and bookmark fields.

Today the loader mixes two generations of API. Its imports and fields name AttributeBuilder for attrBuilder, TextAttributes from emo.simpletext.model, AttrKinds, and StyleMerger. outputDoc and flushQueuedText work in TableCursor. Numbering code calls setStartValue, setNumberText and setLevelOffsets on a level. Elsewhere it calls ColorUtil.getBorderType, attrBuilder.setValue, finishParagraph/endParagraph, applyStyle, endBlockFlush and findElement. The companion StyleParser already treats a list level as a TextStyle with setChars, setDataBytes, setSequence and setType. ChartElement now hands back a DoorsRecord from getSheet. So the loader is the part left behind, and the fix is to follow the names its neighbours use, not to bring back the old ones.

For the numbering level I mirror StyleParser. The start value goes through setSequence. The level text goes through setChars, and the per-placeholder offsets go through setDataBytes. The loader's textBuffer is rendered with toString() before toCharArray(), so I keep that conversion rather than assume the buffer has its own char-array method. I only keep the existing guard, where startValue above -1 and a matching levelIndex apply the sequence. Nothing about which level gets the override should move.

Attributes move to the shared types. TextAttributes is imported from emo.text.attr. The style merge of a run map into currentAttributes goes through AttributeUtils.mergeAttributes, which the file already imports. attrBuilder becomes an AttributeTable. The header and paragraph style hand-off becomes getObjectAt, still with tags 268435470 and 268435469 under key 16362. The name getObjectAt for something that takes attributes plus a tag is unclear, so I need to confirm it returns the same handle the old call did. Both style fields must still be nulled right after, so the style sticks to one run only.

The paragraph and block plumbing uses the loader's current helpers. A top-level sentence ends by appending a run carrying ExportConstants.PARAGRAPH_MARK and then calling beginBlock. The notes path ends with beginBlock after the END_MARK field. For that I import ExportConstants from emo.doc.attr.common instead of AttrKinds. Border parsing calls ColorUtil.parseLineType with the same style and 虚实 arguments. The table properties child goes to applyTableProperties. The UOF relation lookup in the bookmark second pass uses findExtension, and its null return still ends the pass early. I should check that findExtension resolves the same path that findElement did.

The output side switches from TableCursor to DoorsRecord. That covers the outputDoc field, the container parameter of flushQueuedText, and the local table taken from element.getSheet() in the paragraph search. attrTable stays a TableCursor, because nothing in this file asks for it to change. The row loop still treats endRow as exclusive and expects the paragraph in column 0. Other classes that assign outputDoc or call flushQueuedText probably pass a TableCursor today, and they will need a look. The unused Host import can probably go, but I leave it until I know no other reference remains.

A test should first pin down that the module compiles. Beyond that, a list level with "%1.%2" should come out with the same chars and offsets as the StyleParser path. An explicit start value should land only on the requested level. A header or paragraph style should be attached to exactly one run. A top-level paragraph should end with its paragraph mark. A document without the UOF relation element should skip the bookmark second pass quietly.